In the about screen, the method that shows download progress and starts fetching a new app version names its version-info parameter `event`. That name is misleading because the object is the app's version details, not an event. Rename it so the code reads clearly, with no change in behavior.

`updateDownloadAppProgress` takes a `VersionUpdateVO` but calls the parameter `event`. That name probably dates from when the data arrived through an event bus. Inside the method, the object supplies the download URL, a title built from "草根时代" plus the version, and the description, all passed to `downloadNewVersionApp`. Reading `event.getVersion()` suggests an event object when it is really the app's version info, so the name misleads anyone maintaining the update flow.

I'm renaming the parameter to `appVersion`, which says what the value is. I'm not renaming the method or changing the type, because callers would have to change and the only problem is the local name. The parameter is only used in the single `downloadNewVersionApp` call, so the rename touches the signature and that call. The progress dialog setup, the `DownloadObserver` registration and the download arguments all stay the same. Callers pass the value by position, so none of them need to change. No new test is needed beyond confirming the update download still starts with the same URL, title and description.